The quiz settings screen's click listener is called QuizClickListener2. The name says nothing about what it handles, which is the range check box and the start button. The matching "2" adapter for solved MCQs has the same problem. Rename both so each name says what it is for, and keep their behaviour exactly as it is.

QuizSettingsFragment wires two click listeners through the same class. Kind 0 goes on the range check box and kind 1 on the start button. The class name QuizClickListener2 only tells it apart from some other listener by a numeral, so anyone reading the fragment has to open the class to learn what it does. I am renaming it to QuizSettingsClickListener, since its only target is a QuizSettingsFragment. I am keeping its two public fields, target and kind, and its constructor signature unchanged. I am not splitting it into two classes. That would be a behavioural refactor, while this is just about the name.

The same kind of unclear suffix is on McqsAdapter2, which SolvedMcqsFragment uses. I am renaming it to SolvedMcqsAdapter. That touches McqViewHolder, including its constructor parameter name, and QuizFilter's kind 2 casts and its doc comment. The cast in MultiClickListener's case 4 and the imports here also need updating. A plain build should catch any missed reference. I should also grep for the old names in comments or reflection-style strings. The existing quiz settings and solved-MCQ search behaviour should stay identical, and a quick check of both screens should confirm that.